The job tests for documents hard-code English UI strings such as "List: 1d-P001-L1" and "Print and send by e-mail". They break as soon as the app runs in another language, for example after a user picks Slovenian in Settings. The assertions should expect whatever text the app's resources give for the active locale, so the suite passes in any language.

In DocumentJobsTest, the scanning check compares the list-name label against the literal "List: 1d-P001-L1". The upload-options check compares the selected print option against "Print and send by e-mail". Both only hold while the device is in English. Since a language setting now exists and is being tested, these literals are brittle. The same pattern appears in the upload and article tests, and in the theme names in the settings tests.

I'll build the expected value from the app's resources, using the same context that renders the view. For the label that is scanning.getString(R.string.scanning_list_name_laber, "1d-P001-L1"); the resource name is spelled oddly, but I keep it as it is. For the spinner it is documents.getResources().getStringArray(R.array.commission_list_print_options_text)[2], which ties the test to that array's order. Reading the resources from the activity, not from a fresh context, keeps the expected text in the same locale as the view. The Croatian partner data asserted nearby, like "Trgovina Luka d.o.o.", comes from the data rather than the UI and stays literal. The test should still fix the exact rendered text, not just check that it is non-empty.